The border drawing and frame scaling code compares against bare numbers: 8 for where pattern border types begin, and 1 for the width-based view type. That hides what the checks mean and can drift from the real type values. The code should state these meanings by name without changing behavior.

In the paint setup, `Activity_Main.selected_border < 8` decides whether a border gets a plain color or keeps the shader that setCurrentBorder installs for pattern types. The comment says fixed types run 1–7, so 8 is meant as the first pattern number. I'll compare against `PATTERN_START_NUM` instead. That constant needs to exist here, probably next to COLOR, BLACK and FILM, with the value 8, so the boundary stays exactly where it is now. In the sizing code, `PictureController.viewType == 1` picks width over height for both `border_max_size` and `pattern_ratio`. I'll compare with `PictureController.WIDTH` in both places.

I still need to confirm that WIDTH equals 1 and is reachable from this class, or the else branch (height) would start running for width-based previews. This is meant as a pure rename. A test should pin down that a width-type preview still scales from width, and that border 7 gets a plain color while border 8 keeps its shader.